The text-box drawing loop in SolneZaBaseView uses names that say nothing about what they hold. The iterator is called `iterator2`, and each box's label string is called `factor`, though it is simply the text being measured and drawn. Related files have the same kind of leftovers, such as `list2`, `s1`/`s3` and `TAG4`. Rename these so the drawing code reads honestly and is easier to maintain, with no change in rendering behaviour.

The loop walks the `MMTextBox` list with `iterator2`. For each box it takes `txt.text ?: ""` into a local named `factor`. That string is then used three ways: `textPaint.getTextBounds` measures it, its `isNotEmpty()` check together with `isInEditMode()` decides whether to draw, and `canvas.drawText` renders it at `yAxisSrc + (scale / 3)`. Nothing about it is a factor, so anyone reading the bounds or scaling math could think it feeds a scale calculation.

I'll rename the local to `boxText` and the iterator to plain `iterator`, since there is no first iterator in this scope. I'm choosing a pure rename over turning the loop into a `for` over `list`. The drawMatrix, save/restore and bounds bookkeeping around it should stay untouched, and limiting the change to names keeps the review trivial. All uses of `factor` must change together: the bounds call, the emptiness check and the drawText argument. I'll check that no other local in the loop is already named `boxText`.

The same cleanup goes into WallViewActivity:
- `TAG4` becomes `TAG`, and the `Log.e` calls update with it.
- `list2` becomes `sortedWalls` in `orderWallsByConnection`.
- `s1`/`s3` become `decimalSeparator`/`text` in the measurement parsing.

Behaviour must not change. Existing tests, or a quick visual check that text boxes still draw and record bounds as before, including for empty text and boxes in edit mode, should be enough.